The relax-music pager tabs show nothing while the catalogue is loading, and nothing if the load fails. The screen only reacts once real data arrives, so a slow or failed request looks like an empty page. The pager should show the loading view while the catalogue is fetched and move to an error state when the fetch fails. A successful load should still rebuild the tabs. The purchase hint under the player should keep following the catalogue entry for the playing track, taken from the last catalogue that loaded successfully. Loading or error states must not clear or disturb that hint.

Right now the fragment observes `getRelaxMusicData()`, which hands over a bare `RelaxMusicModel`. A null value is ignored, and a non-null one goes to `setupPager`, which sets a new `MusicPagerAdapter`. Loading and failure never reach the view. The purchase hint is built from a Flowable. It takes `playerViewModel.currentMusic` and runs `withLatestFrom` over the same catalogue LiveData. Catalogues with null `musicdata` are filtered out, the rest become a did-keyed map through `buildMusicMap`, and the catalogue entry is chosen when the playing did is in the map. The LiveData is turned into a publisher through `t.a`, and it is unclear what that name is. I'll use `LiveDataReactiveStreams.toPublisher` with the fragment as lifecycle owner, which says what it does.

The cause is the data shape. A plain nullable model cannot carry LOADING or ERROR. So I'll switch to the view model's load-state stream, `getRelaxMusic()`, and observe it with an observer that switches on the state. LOADING and ERROR drive the loading view. A successful load passes its model to the method that builds the pager, which I'm renaming `onLoadSuccess` to match the state it handles. `updateBuyText` becomes `onLoadPlayingMusic` for the same reason, and the comment in `onClickView` that names it needs the new name too.

The hint chain has to read the same state stream, so it must keep only successful loads before building the map. Otherwise an ERROR or LOADING emission could become the latest value and break the lookup. The filter becomes a success predicate, and the map step and lookup step stay in the same places. The code invites inline lambdas and method references, as before. Instead I'm using small named classes that hold the fragment: an observer, a predicate, a map function, a lookup function and a consumer. Several other classes in the project are dropping `private` from methods in this same effort, so this is probably the style being adopted. It means `buildMusicMap`, `onLoadSuccess` and `onLoadPlayingMusic` become package-private so those classes can call them.

There are edge cases. `buildMusicMap` needs `musicdata` and every `lists` to be non-null. The old filter guarded the null-`musicdata` case, but a success predicate alone does not, so the map function or predicate still needs a look for a successful load with no `musicdata`. The lookup must still handle a playing did that is missing from the map. `withLatestFrom` drops any playing emission that comes before the first successful catalogue, so the hint stays empty until then. `onClickView` already ignores clicks while `currentMusic` is null. A later ERROR after a success should leave the last map, and the hint taken from it, alone.

Elsewhere, the view model has to expose `getRelaxMusic()` with a success, loading and error state, and the loading view the observer drives has to exist on this fragment. Both probably change in other files and need checking. The `activity != null` guard stays as it is, so without an activity neither part is wired up.

A test should cover several things. A LOADING value shows the loading view and leaves the adapter untouched. An ERROR value reaches the error handling. A success sets a new adapter built from that model. For the hint, a playing track whose did is in the catalogue should surface the catalogue entry. An ERROR that arrives after a success should not change what later playing tracks resolve to. A track played before any successful load should produce no hint. A duplicate did across tabs should resolve to the later entry, as `buildMusicMap` documents.